The chart data helpers no longer compile. In some other files, the flag on a resolved relationship part has been renamed from `loaded` to `ready`, and the minus and plus fields on the error-bar type are now `c_minus` and `c_plus`. This class still uses the old names in the embedded-workbook paths and in the error-bar category pass. The code should build against the renamed members and behave exactly as it does today.

When an embedded workbook relationship exists, two places in this class do the same steps. They copy the content of the resolved part into `cachedWorkbook` on the `ExternalDataSource`. They set a flag on that part to mark it as consumed. Then they set `loadState` to 1 for a `.xlsm` part name and 0 for anything else. The flag is now called `ready`, so each of these places needs the new name. The final loop over `ErrBars` runs `applyCategoryRef` on the minus and plus references with the same `workbookLoader`. Those fields are now `c_minus` and `c_plus`. The odd prefix is unclear, but I will use the names as they are. None of this changes logic. It is a rename so the file builds again.

The meaning of the flag should be unchanged: only the first relationship is used, and it gets marked once its bytes have been taken. I should still check that nothing else reads or writes the old `loaded` name under another meaning, and search for other users of `ErrBars.minus` and `ErrBars.plus`. A useful test loads a chart whose embedded workbook is `.xlsm` and one with a plain `.xlsx`, and asserts `loadState` 1 and 0 and that the part is marked ready. It should also confirm that both the minus and plus error-bar references are resolved through the loader.